Several methods carry stray numeric suffixes: `onRotationAngleDetected2`, `startPlayer2`, `openDeeplinkInterceptDialog1`. Their own log messages already use the plain names, so logs and code disagree. Callers and readers are left guessing whether an unsuffixed variant exists. Give these methods their plain names and keep every call site and test working with no change in behaviour.

In AdActivity, the twist path of registerRotationAngleDetect passes this::onRotationAngleDetected2 to TwistListener. ShakeDetectListener calls activity.onRotationAngleDetected2() once its magnitude crosses the threshold. The focus handler calls videoLayout.startPlayer2() the first time the window gains focus. Yet the log line inside the rotation callback says "onRotationAngleDetected() called", and VideoBaseLayout's method logs "startPlayer() called". So the suffixes look like leftovers with no meaning. Rather than adding plain-named wrappers that forward to the suffixed methods, which would keep two names for one thing, I am renaming the methods outright.

The rename has to reach every caller. That means the method reference and focus call in AdActivity, ShakeDetectListener, AdAgent's slot playback, and AdSlotTest. It also covers openDeeplinkInterceptDialog1 in StartupActivityLifeCycle and in MtbWidgetHelper itself. Any other references, including reflection or string lookups, still need a search. Logic stays the same: renderedOnFocus still guards a single start, and the trigger guard is unchanged. The existing AdSlotTest sequence of start, pause and resume, checking the pause frame, should keep passing under the new name.